The train query's background fetch leaks the network stream whenever reading the response fails partway. Close is only called after a fully successful read. The reader should always be closed, whether the read finishes or throws, so repeated queries do not pile up open connections.

Right now doInBackground opens a BufferedReader over the URL stream built from url, the URL-encoded from and to values, and day. It reads every line into a StringBuilder and only then calls reader.close() before parsing the JSONObject. If readLine throws, the exception jumps to the catch block, which prints the stack trace, and close is never reached. The stream and its underlying connection stay open until garbage collection, if they are ever released.

I could add a finally block that null-checks and closes the reader. Instead I'll move the reader into try-with-resources. That closes it on every path, including an early return, and keeps the existing catch (Exception) unchanged. Try-with-resources needs Java 7 language level, so the project's source level and minSdk probably need a look. One edge case: if the URL constructor or openStream throws, no resource exists yet and nothing needs closing. A test should check that the stream gets closed when reading throws partway through.